Choosing one of the downloadable skins never gets its full image onto the home screen's dictionary panel. The skin's record has no local image until it is downloaded, but nothing ever downloads it, so the panel keeps showing only the thumbnail's look indefinitely. When such a skin is applied and its image is missing, the app should fetch it in the background and keep a copy. The thumbnail should stay on screen meanwhile, and the panel should switch to the real image once it arrives. Without this, downloadable skins look broken.

Today applyStyle handles three kinds of style. Type 0 is a resource style and only gives a drawable name. Type 1 is an ImageStyle: it takes drawableName and passes localPath straight to decodeSkin. Anything else is a user skin, whose image path and name are used. ImageStyle's own comment says localPath stays empty until the skin has been downloaded, and nothing in this activity ever starts that download. So a freshly chosen downloadable skin can only show its thumbnail colour, and it stays that way.

The first thing I need is a source for the image. ImageStyle only carries drawableName and localPath, so StyleContract has to expose the download address as well. I'll add a downloadUrl field and read a "download_url" column in the same style2 query that already fetches "_id", "thumbnail", "style_name" and "style_path". In applyStyle, when localPath is empty (TextUtils.isEmpty covers both null and ""), I skip decodeSkin, keep the drawableName look, and start a download. When a path exists, I decode it exactly as now.

The download goes in a plain background thread inside the activity. It is one request and one file write, and it uses the project's existing HttpClient.download with a Ref<ByteArrayBuffer>, so I add nothing new for networking. I write the bytes to getFilesDir() as "skin_" plus the style id. That keeps one file per skin in the app's private storage. Then I store the path in style2 with StyleContract.updateUserSkinPath. I still need to check that this method updates the style2 row for this _id and not a separate user-skin table, because the getter reads style_path from style2. Doing the download here, where the skin is applied, means a skin that was chosen earlier but never fetched still gets its image the next time the home screen opens.

On failure I keep it simple. Any status other than 200 just returns, and the thumbnail stays. An IOException while writing is reported through EventLogger.logError with the file and line, matching how errors are reported elsewhere, and it also stops there. After a successful save I go back to the UI thread and call applyStyle again, but only if AppSettings.getCurrentStyleId still equals this styleId and the activity is not finishing. The user may have switched skins or left while the download ran, and re-applying a stale skin or touching a dead activity would be wrong. On that second pass localPath is set, so the image is decoded and no new download starts.

The activity now imports HttpClient, Ref, ByteArrayBuffer and TextUtils. The doc comment on applyStyle should also say that a missing image gets downloaded, not only that the thumbnail is used.

A test should start the replacement server as an HTTP proxy and set the network to Wi-Fi. It then chooses the first downloadable skin (_id 8) and builds HomeActivity. It should wait until the dictionary panel's background becomes a BitmapDrawable, which proves the UI refreshed after the download. Then it reads localPath back through StyleContract.getStyleItems and checks that the saved file's bytes equal the server's bg-1.png. That pins down the fetch, the saved file, the recorded path and the refresh in one go.